When a report definition is saved from the report editing screen, the filter SQL that was entered is not kept. The remark text is stored in its place, so the report's data filter is lost or wrong. The editor should save the filter SQL exactly as submitted. Separately, the report editor should obtain its report service the same way the other report actions now do.

In the save path of ReportEditAction, the request values are read one after another into locals: rptcode, submenu, remark, businesstable and filtersql. The filtersql local is filled from req.getParameter("remark"), so it holds the remark text. That looks like a copy-paste slip. Whatever the user types as the filter SQL never reaches the DTO, and the remark is written into the filter slot. The fix is to read the "filtersql" parameter. I still need to check the edit page to confirm that its field submits under that name, because otherwise the value would come back null. A test should submit different values for remark and filtersql and then assert that each one lands in its own DTO field. It should also cover an empty filtersql.

The other report actions now call ReportServiceFactory.getReportFormsBO() instead of ServiceFactory.getReportFormsBO(). So getReportFormsBO() here should switch as well, and the import should change to match. This file probably uses ServiceFactory nowhere else, but I should confirm that before dropping the import.